When a setting changes while the pending settings are being uploaded, the sync worker wipes the whole pending list afterwards. The new change is lost and never reaches the server. Only the keys that were actually uploaded should be cleared, so that later changes stay pending for the next sync.

Right now SyncPendingSettingsWorker reads the pending keys and builds the settings map from their current values. It drops NOT_DEFINED_KEY and awaits settingsApi.updateSettings. Then it calls clearPendingKeys, which saves an empty set. Any key recorded between the read and the clear is erased along with the uploaded ones, so that change is silently never synced. The fix is to remove only the keys the worker read: a new removePendingKeys(keys) on PendingSettingsPreferences that saves the current set minus those keys. The failure and offline paths still return retry and clear nothing.

If a key that was just uploaded gets re-added during the upload, it is removed anyway. Its newer value would then be missed. That looks like a narrower gap worth a look. The test should make the API call itself add a new key, then assert that only the original key was uploaded and that the new key remains pending.